The doctor onboarding observers still call members by their old names, `showLoading` on the phone verification view and `viewModel` on the fragment. The sibling observers and callbacks have moved to the newer vocabulary. This observer should use the same names, so the code reads consistently and compiles against the renamed members.

This observer drives the verification view and state view from the response state. In the loading branch it calls `verificationView.showLoading(true)` when the view is non-null, then hides the state view. In error states 2 and 3 it turns loading off and calls `stateView.showError()`. On success it reads the fragment's view model to store the expertise list. The loading method has been renamed to `setLoading` and the fragment's view model field to `loginViewModel`, probably together with the fragment and the navigation observer beside it. So this class has to follow the new names, or it will not build.

I am only renaming here. The null guards around `verificationView` stay. So does the existing path where a null `data` throws after the state view has already been hidden. The fragment and `PhoneVerificationView` still need a look to confirm the new names are in place. A test should check that each state still toggles loading and the state view the same way as before, and that success still stores the expertise list on the login view model.